Most of the skill-tree, portrait, effect-sheet, weapon-trail and stat tables in FighterTable have names that say nothing true about what they hold. Skill data is called tileFlags, skill locks are tileHeights, task-log text is itemDescriptions, and the effect sheet called clips holds frames while the one called images holds clip rectangles. Every reader of the battle, menu and skill code has to check the doc comments to learn what a table is. Please give these tables names that match their contents, with no change in what they hold or how the game behaves.

FighterTable is a bag of static arrays that Clock, Fighter, Stage and others index directly. The doc comments already say what each one holds, but the names often contradict them. tileFlags is the [hero][skill][11] skill record, and defaultSkillTable is its pristine copy, which resetUpgrades reads to restore column 3. tileHeights is the 1 = locked / 0 = open grid that resetLocks fills from column 0's level class. tileCounts is the saved copy of upgrades left. spriteRects is the skill icon rectangle, stateTransitions is the skill grid, and wStats and tileGrid are hero base stats and their short copy. itemDescriptions holds task descriptions, characterIds holds per-slot equipment kinds, and indexTable and codeTable are portrait face indices and right-edge offsets.

The worst cases are the sheet pairs, where the names are backwards. clips is initialised to blankFrames and images to blankClips. charImages and fxImages hold frames while charIndices and fxIndices hold clips. The trail sheets dgCharImages, tileSheetC and effectIndices are clip sheets. In Fighter.loadCharacter they are filled for characters 0, 2 and 4 together with their frame partners. So I plan to name everything by content: effectFrames and effectClips, charFrames and charClips, fxFrames and fxClips. The trail tables become hero0, hero2 and hero4 TrailClips, TrailFrames and TrailPos. effectPosD becomes weaponPos, since its comment describes weapon sprites. centerTable becomes frameWidths, and baseShorts and baseBytes become statBases and statGrowths. The 32-, 9- and 6-row clip tables on images 135, 133 and 137 become uiClips, skillTileClips and arrowClips. Nothing about the values changes.

I am keeping the alias fields talentSlots, skillTable, skillLocks, sprites, spriteTable, sheetIndex, spriteCounts, paletteTable and sequenceTable under their current names. Only their right-hand sides change. Folding the aliases into the new names would look tidier, but it touches many more callers and mixes a second refactor into this one. I'm also leaving sTable2, hTable and iTable alone, because I can't say with confidence what they hold.

Because Java static fields are referenced by name, every other file that reads these arrays has to change at the same time. Clock's uses of fTable become uiClips, and Fighter's trail-sheet assignments become the hero trail names. The loader calls are already being renamed alongside. I need to grep the whole project for each old name, including comments such as the one on animFrames that points at frameGroups and frameOffsets. Before settling on the new names I also need to check that none of them collides with a field that already exists in FighterTable.

tileHeights and tileCounts are written to the save, so the save and load code has to keep writing the same arrays in the same order. A field rename should not affect that, but the serialisation routine still needs a look to confirm nothing relies on ordering by name.

For testing, the static initialiser's results should be unchanged after the rename. resetUpgrades should still copy defaultSkillData column 3 back into skillData. resetLocks should still open only skills whose level class is 20 (s below 6 in the default data) and lock the rest. The aliases should still be the same objects: skillTable is skillData, skillLocks is skillLockFlags, and sequenceTable is effectAnims. effectFrames entries should be blankFrames and effectClips entries blankClips. effectAnims[11][0] should have 52 steps and [18][0] 56. Beyond that, a clean compile of the whole project is the main check that no old name survives.